The MultiEditTextDialog constructors that take two or three text fields skip the common setup done by the dialog's basic context-only constructor. Those dialogs can behave differently from the others. All variants should be initialised the same way, whatever the field count.

Right now the two-field and three-field constructors call super(context) directly and then go on to init(...) and the "Class created" log. Any shared setup in MultiEditTextDialog's own Context constructor never runs for these two variants. I still need to look at what that constructor sets up, but it is probably dialog-wide state that init or the text watcher relies on. I also need to check how the other constructors chain before assuming they are correct.

The fix is to chain to this(context) instead of super(context). Common setup then stays in one place and is not copied into each multi-field constructor. This only works if the Context constructor itself still calls super(context) and does not call init or log. If it did, that work would run twice, so it needs a check. A test should build two- and three-field dialogs and confirm they end up in the same base state as a single-field dialog, with the labels, the can-be-empty flags and the text watching unchanged.